Across the app, code imports `Logger` from several different packages, such as `com.e247.common.logging` and `com.e247.common.log`. Some catch blocks report failures with `Logger.error`, and a few use `Logger.log`, passing an exception each time. This inconsistency makes failures hard to find and filter. Logging should go through one shared `com.e247.util.log.Logger`. Every place that catches an exception and reports it should record the failure as an error with its cause attached, so stack traces are reliably captured. The notifier's toast, dialog and notification error paths are part of this.

In this notifier class, `Logger` is currently imported from `com.e247.common.logging`. Every catch block, around `toast.show()`, the several `dialog.show()` calls, `notificationManager.notify` and `notificationManager.cancel`, calls `Logger.error(tag, message, x)` with the exception as the third argument. Other classes use a different package, `com.e247.common.log`, and some, like the registration and welcome code paths, call `Logger.log` with an exception. Having several logger packages and calling conventions is the real problem. Exceptions either end up at different severities or go through overloads whose handling of the throwable is unclear.

I'm standardising on `com.e247.util.log.Logger` and its `errorWithCause(tag, message, throwable)` entry point. The name makes it explicit that a cause is attached, and it keeps the call sites readable. I could keep the `error` three-argument overload on the new logger instead. But a distinct name makes it obvious at each call site that the throwable is being forwarded, and it lets the exception-carrying calls be told apart from plain messages. I keep the tags and message strings exactly as they are, "NotifierImpl" with "Failed to show toast", "Failed to show dialog" and "Notification failed", so existing log filters still match. The surrounding control flow doesn't change either. In the toast methods, `currentToast = toast` still runs after the catch.

Every other file that imports the old packages needs the same treatment: parsers, playback classes, activity tasks, `TaskRunnable`, `FontHelper`, and the Facebook callbacks. The stray `Logger.log` calls that pass an exception become `errorWithCause` too. I still need to check that nothing else references the old packages before deleting them. A test should pin down that calling `errorWithCause` with a tag, message and exception emits an error-level entry that includes the exception's stack trace. It should also check that a failing `show()` in the notifier is swallowed rather than rethrown.